When the order paper request fails, the code falls back to the cached papers in app preferences. If that cached JSON is corrupted or no longer matches the current model, parsing throws and the query breaks. It should report the usual error result instead.

In runOrderPaperQuery's fallback path, if appPreferences lacks keyCache we deliver DSResult.Error(resultError). Otherwise we cast the stored value to String, parse it with Gson into PapersModel, and deliver DSResult.Success flagged as cached. Gson raises JsonSyntaxException on malformed input, and that exception currently escapes the coroutine, so the caller never gets a result. Stale or truncated cache entries are the likely cause.

I'll wrap the parse and the success delivery in a try and catch JsonSyntaxException, delivering the same DSResult.Error(resultError) as the missing-cache branch, so callers see one failure shape. I'm keeping the catch narrow rather than catching Exception. A ClassCastException from the `as String` cast stays unhandled, and that is a separate concern. I also won't clear the bad cache entry here, since the next successful fetch probably overwrites it. JsonSyntaxException needs an import. A test should seed invalid JSON under keyCache, force the network path to fail, and assert that DSResult.Error(resultError) is delivered. It should also check that valid cached JSON still yields Success with the cached flag set to true.